The tracking screen, and the other screens that report to analytics, call Google Play services through cryptic short-named classes and methods like `f_2`, `d_2`, `s` and `a(...)`. Nobody can tell what these calls do, and they break whenever the library changes. The ad loading and analytics calls should go through the library's documented public API, so the code stays readable and keeps building against the Play services SDK.

Right now TrackingActivity builds its ad request with `new f_2()`, turns it into a `d_2` via `a()`, and hands that to `mAdView.a(...)`. In `onResume` it calls `tracker.a(...)` twice, first with the screen-name string and then with `new s().a()`. Going by the call sites, these are the ad request builder, the built request, `loadAd`, `setScreenName`, and sending a built screen-view hit. The names are unclear, though, and they tie the code to one particular build of the library. I'm replacing them with `AdRequest.Builder`, `build()`, `loadAd`, `setScreenName`, and `send(new HitBuilders.ScreenViewBuilder().build())`. The control flow and the string resources stay exactly as they are.

The same mapping has to be applied everywhere the short names appear. Edit, About, WebView and Main each repeat the screen-view pair. The event hits built with `analytics.p` in WebViewActivity, MainActivity, SearchQueryListener and PackageStore.trackBackupEvent become `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`. Imports need fixing in every one of these files, and some other files probably need it too. A test should check that the tracking screen still loads an ad and sends one screen view under the tracking screen name, and that event hits keep the same category and action values they send today.